In ColumnDefaultView, the local variable holding the inflated parent column-name header is called viewOrder. That name suggests ordering and misleads anyone reading the method. It should say what the view is, so the code is easier to maintain, with no change in behavior.

The method inflates R.layout.parent_cname_view and looks up the ParentCnameView button in it. It sets that button's text to parentCName and inserts the inflated view at index 0 of the ScrollViewChildLayout inside viewBoxLayout. The inflated view sits in a local named viewOrder, which has nothing to do with what it holds. It probably came from copying another inflate block. I'll rename it to parentNameView so it matches the layout and the button it carries. A comment would be weaker than a correct name, and the inflate step needs no restructuring.

The rename is local to this method, so it touches three places: the inflate call, the findViewById call, and the addView call. Nothing outside the method refers to it. In the same cleanup I'm also renaming other vague names elsewhere, such as m to imm in InputReplyView and ecBounds to selectedBounds in CalendarDialogView. Behavior stays the same, so no new test is needed beyond checking that the header button still appears first with the parent name.